The "My" screen loads the user's avatar through calls with unclear short names that say nothing about what they do. It is hard to tell what happens on a failed load. I want these calls written against the image library's own readable API, with the same behaviour, so the avatar code can be read and maintained.

Today the avatar on this screen is set in two ways. If the gender is 0 or the market-check setting is on, `d_2.f(ctx).a(...).a(avatarView)` puts the `ic_launcher` drawable into `avatarView`. Otherwise it loads `ImageUrls.smallThumbUrl(userInfo.getAvatar_url())` with a `.b(R.drawable.ic_launcher)` step, inside a try/catch that swallows any exception. The chain reads as with-context, load, then into the view. I take `.b` to be the failure fallback, so I map it to Glide's `error(...)` and the `ic_launcher` icon shows when the URL can't be loaded. I should confirm it is not a loading placeholder, because that would change what users see while the image loads.

I want behaviour to stay the same, not to tidy things up. So I keep the gender and market-check branches, the username text, and the empty catch as they are, and change only the import and the load chains to `Glide.with(...).load(...).into(...)`. The same short names appear elsewhere: `LoadAvatarTask`, the profile and match update screens, and the jober auth screen. The related permission helper, upload class and string check there need the same treatment so the project still builds. A check should pin down two things: with gender 0 the launcher icon shows, and with a broken avatar URL the launcher icon appears as the fallback.